There is currently no way to see, from a remote client, the state of the certificates the sender is using. For the transmission certificate and each signing certificate or token, we want to know which CNPJs it signs for, whether a password is saved for it, and, for PFX files, the holder and expiry date. If a PFX will not open with the saved password, the reason should be reported. This lets problems be spotted before sending fails.

It should also be possible to start a sender with a transmission PFX other than the configured one. The user who triggers a message should be carried through the send.

Today the Sender constructor reads the transmission PFX and the trust store from the services configuration and keeps signers in a Hashtable and passwords in a GerenciadorSenhas. Nothing tells a caller which certificate files are in use or whether they will actually open. The transmission PFX is fixed to whatever getPfxDeTransmissao returns. enviarMensagemXML takes no user id, so SenderPort cannot pass one to SenderDPEC.send.

For the override, I add a second constructor that takes a pfx argument. A null pfx falls back to the configured file. The existing one-argument constructor delegates with null, so current callers behave as before. SenderPort's constructor gains the same parameter and passes it up. Whatever builds a SenderPort needs updating, and I still have to find those call sites. Threading idUsuario means a new parameter on enviarMensagemXML in both Sender and SenderPort. SenderRemote and every caller of enviarMensagemXML probably need the matching signature too, and that needs a look.

For the report, I build a Hashtable keyed by file name. The transmission PFX goes in first. Then I walk servicosConfig.getArquivosPFX(), whose entries map an array of CNPJs to a file. Several groups can point at the same file, and the transmission file can also be a signing file. So I reuse an existing entry when the file is already present and append that group's CNPJs to its "cnpjs" Vector. The transmission PFX always appears, possibly with an empty CNPJ list. I return only Hashtable, Vector, String, Boolean and Date values, so everything serializes across RMI without new classes on the client side.

Per file, I ask GerenciadorSenhas.obterSenha for the stored password and record "senhaSalva" as a Boolean. GerenciadorSenhas.checarSenha already opens PKCS#12 files, but it only answers true or false, and I need the certificate itself. So, when a password is stored and the name ends in ".pfx", I load the keystore as PKCS12 and take the first alias whose certificate is non-null. I record the subject name as "titular" and getNotAfter as "validade". Any failure, whether wrong password, missing file or wrong format, becomes an "erro" entry holding the exception text instead of throwing. That way one bad file does not hide the rest. I use the stored password rather than prompting, because this is a read-only status call. Files that fail that name check, such as PKCS#11 token configurations, are not opened and report only their CNPJs and whether a PIN is saved. The check is narrower than checarSenha's, which also accepts ".p12" and ignores case. I want to keep that difference in mind rather than rely on it.

Edge cases include a keystore with no certificate entry, which yields neither "titular" nor "erro". Another is a file with no stored password, which is never opened. A third is a CNPJ appearing in more than one group, which would be listed under each file it belongs to.

Tests should cover several cases. A temporary PKCS12 with its password stored should yield the expected titular and validade. A wrong stored password should yield "erro" and no titular. A missing password should give senhaSalva false and nothing else. Two CNPJ groups on the same file should merge into one entry, and a transmission PFX with no group should appear with an empty list. Finally, the two-argument constructor should use the given PFX, and passing null should keep the configured one.